The system report and forward-queue code needs to read the archive database through the DTO layer. Today the connection class only opens one connection, read straight from the ArchiveDB settings. It cannot tell callers how many rows a filter would return, and code in the same package cannot reuse its connection and SQL logging to fetch rows. Callers also expect to open a connection by kind: forward queue, or reports and logs. Both kinds live in the archive database, so both must open the same one. The archive settings must keep working exactly as before.

Right now `create()` calls `DriverManager.getConnection` with the three system properties `ArchiveDB`, `ArchiveDBUser` and `ArchiveDBPassword`. The field `con` and the helper `prepare`, which logs the SQL through the handle's output listener, are both private. The same three properties are now wrapped by `DataSourceCfg.archive()`, which the new `DBConnect` class also takes. So I'll build the connection from that object instead of reading the properties inline. The effective settings stay the same, and there is now one place that knows where the archive lives.

For the fetcher that turns a filter's rows into DTOs, I'm making `con` and `prepare` package-private rather than adding public getters. That keeps the raw connection out of the public surface, and `DtoSqlFetcher` sits in the same package. It can then reuse `prepare` and its SQL logging instead of copying them.

The kind overload `create(int)` simply calls `create()`. The comment records that 1 and 2 both point at the archive database, so the argument is ignored for now.

For `count(Filter, DtoHandle)` I wrap the filter's own SQL as a derived table: `select count(*) from (...) c`. That way I don't have to rewrite the filter's column list, and a caller's own SQL works as well. The alias matters because some databases reject an unnamed subquery. Parameters collected by `getSql` are bound by position. A count always returns exactly one row, so `rs.next()` is not checked. The statement is closed in a finally block, which also closes its result set.

A test should run against an in-memory H2 database with `ArchiveDB` set. It should pin down three things: `create` and `create(kind)` still connect through those settings, `count` matches the number of rows the same filter fetches, and bound parameters are applied in the counted query.